The older-server test repeats the same polling loop in several places: sleep a quarter second, let the app settle, re-check a condition, and give up after 120 tries. It appears in the thumbnail check, the two-page photo list, both upload checks, the delete check and the title wait. The copies invite drift, since one of them could end up with a different bound or forget to settle, and they hide what each test is waiting for. I want one shared way to wait for a condition, so that each step reads as "wait until X" with the same bounded timeout and unchanged test behaviour.

Right now each waiting step in OlderServerTest has its own copy of a loop. The loop runs at most 120 times while a condition is still unmet, and each pass calls Thread.sleep(250) and then host.settle(). After the loop comes an assertion, in most steps on the same condition. The copies wait for a thumb.php request in server.server().received(), for the list adapter to reach 134 items, for dog.jpg and then Rex.jpg to appear under server.root(), for Rex.jpg to be gone after a delete, and inside awaitTitles for the titles to match. The awaitTitles Javadoc calls this "up to 30 s", which fits 120 × 250 ms. The logic is identical everywhere; only the condition differs.

The clean fix is a private helper, await, that takes a java.util.function.BooleanSupplier and holds the loop once. It gets the same bound and the same sleep-then-settle order, and it still throws InterruptedException as the callers already do. Each call site then passes a lambda or a method reference, such as uploaded::isFile. I prefer BooleanSupplier over Supplier<Boolean> because it avoids boxing and states plainly that this is a predicate. I also considered having await do the assertion itself, but the callers assert different things. The count check asserts the exact value 134 after waiting for at least 134, and awaitTitles compares whole lists so a failure shows a useful message. So the helper only waits, and the existing assertions stay at each call site.

Conditions have to be restated in positive form, because the helper loops while the condition is not done. The old loop for the thumbnail ran while noneMatch held, so the new condition becomes anyMatch. The count loop ran while the count was below 134, so the condition becomes at least 134. The file loops ran while the file was missing, so they become isFile. The delete loop ran while rex existed, so that condition becomes the negation of exists. Every one of these inversions needs an exact check, since a wrong one would either return at once or always burn the full 30 s.

The lambdas capture expected, uploaded and rex. These are effectively final or parameters, so the captures compile. The condition is still checked before the first sleep, so a condition that already holds returns without waiting, the same as before. When the timeout runs out, the helper returns quietly and the following assertion reports the failure, also as before. I add the BooleanSupplier import and nothing else.

This change only restructures the test, so the real check is that the whole test class still passes, with no slower runs. A deliberately wrong condition at one call site would confirm that the wait still gives up after about 30 s and that the assertion message still appears.